The video-post reducer no longer lines up with how the network manager now exposes its HTTP interface, response converter and error-reporting config. Posting a video must keep working exactly as before: same request, same parsing, and server rejections still reported and returned.

Today the reducer reads NetworkManager.httpInterface, NetworkManager.converter and NetworkManager.config as properties. It posts to "/v3/api/multimodal/video/post_video" with the stringified query map and cookies, executes the call, and falls back to the error body text when the success body is null. When the parsed response is not a success, it calls reportError with that path, the message or an empty string, and null headers. The manager's accessor surface has been reworked, and other callers are moving too, so these property reads need to become the getter calls getInterface(), getConverter() and getConfig(). Nothing else in the flow should change.

The other callers do not all land on the same names. I see `interface`, config2.report and getRelinkInterface elsewhere, so I still need to confirm that getInterface() returns the same client this endpoint used before, and that getConfig().reportError keeps the (path, message, headers) signature. A test should cover two cases. A rejected response is reported exactly once and still returned. A null success body is parsed from the error body text.